The shared API singleton is reached through a lowercase `instance` field, and the coroutine job objects, such as the profile remover and the profile sender, take a trailing null constructor argument that serves no purpose. Callers should use the conventional `CalbenorApi.INSTANCE` accessor and build these jobs with only their real arguments. That keeps ProfileStore consistent with the rest of the codebase as it moves to the cleaned-up API.

ProfileStore currently reads `CalbenorApi.instance` in two places: when profiles are removed and when a profile is saved. When a token is present, the remove path launches `new ProfileRemover(id, current, null)` on `CalbenorApi.scope`. The save path can launch `new SendProfileAndMarkDirty(p, i, current, null)`. The singleton field and the job constructors are being reshaped across the project. Elsewhere, callers like PlaybackTicker and SignedOutCollector switch to `CalbenorApi.INSTANCE` and drop the trailing null from `HeartbeatSender` and `LogoutJob`. So these call sites must follow, or the code will not compile.

I keep the edit mechanical. The launch calls, the scope, and the token check stay as they are, so behaviour should not change. The dropped argument was always null and probably only served as a continuation slot, so nothing meaningful is lost. I still need to confirm that the new ProfileRemover and SendProfileAndMarkDirty constructors take exactly (id, current) and (p, i, current). A build, plus a test that removing and saving a profile still fires the background request, pins this down.